On the old live screen, the intelligence tab for a match never shows the injury and suspension section. The absent-player data the server sends is dropped, so users can't see which players each side is missing that day. It should show with both teams' lists.

In GamesIntelligenceFragment, the loop over retData handles an entry whose subType is "absent" by adding one to nullCount and nothing more. The section's title and lists never reach the views, even when data.matchAbsent is present. I want to handle absent the way teamRank is handled. When data and data.matchAbsent are non-null, put subTitle into absent_tv, store matchAbsent in absent, send SETRANKINGVIEWGUESTDATA to the handler so the host and guest lists get filled, and show absent_tv. Otherwise count it toward nullCount and hide absent_tv. That keeps the empty-state rule intact, since an absent block with no lists still counts as empty. The comment explaining nullCount needs to match, because its example currently treats every absent block as empty. I should check that the handler branch for that message actually fills host_absent_tv and guest_absent_tv from absent.

The LiveJobsTest check opens the living0 page for M1004, waits, and taps 情報. It then asserts that absent_tv reads 傷停情況 and that the host and guest lists show 盧泰然 and 潘嘉豪. That covers the title and one name from each side.